The vehicle detail screen's list adapters (operations, state tags, battery-swap records, move-car records) bury their item-click behaviour inside anonymous lambdas set through `apply` blocks. That routing logic can't be called or checked on its own, and the style differs from the other list screens being reworked alongside it. The operations list should keep exactly the same behaviour: run the local action when the item has no path, open the vehicle edit page with the vehicle's snId, or navigate to the path with sn. The other three lists should stay inert on click. The adapter setup should use the builder's fluent API consistently.

Right now each `create*Adapter` function in VehicleDetailActivity builds an `AdapterBuilder` with two `.apply { }` blocks. The first calls `setSimpleFactory` with `layoutResId`/`holderCreator`, and its return value is thrown away. The second assigns `itemClickListener` a lambda. For the operations list, that lambda branches on `item.c`. An empty path calls `handleOperation(item)`. "/app/vehicle_edit" navigates with "snId" taken from `currentVehicleInfo?.snId`, falling back to an empty string. Anything else navigates with "sn". The tag, battery-swap and move-car lambdas are empty apart from a comment.

The problem is that this routing lives only inside a closure created during adapter construction. Nothing else can invoke it. A test or Java caller would need a real adapter and a simulated click. Sibling activities such as MoveVehicleGuideListActivity and MoveVehicleListActivity are getting the same treatment, with click bodies moved into `@JvmStatic` functions on a companion object. I'll follow that shape here so the screens read alike.

For the operations list, the handler needs activity state: `handleOperation`, `currentVehicleInfo` and `sn`. I'll make it a companion function that takes the activity explicitly. Companion members can reach the class's private members, so `handleOperation` can stay private. The tag, battery-swap and move-car handlers need no state, so they take just the item and position and do nothing.

I'll also drop the `.apply { }` wrappers and chain `setSimpleFactory(layoutRes = …, viewHolder = …)` and `setOnItemClickListener { }` directly. The builder is being reshaped alongside this change:
- The base `setSimpleFactory` takes `layoutResId`/`holderCreator`.
- A generic overload under a separate `@JvmName` accepts `layoutRes`/`viewHolder`.
- The old `dataMapper` extension and `addItemClickListener` go away.

The named arguments I use have to match one of those overloads exactly. I should search the rest of the project for leftover `dataMapper` or `addItemClickListener` callers, since those would break.

The chaining has a subtle consequence. Inside the old `apply` block, `this` was the builder. Inside a chained `setOnItemClickListener` lambda in a member function, `this` is the activity. So passing `this` to the operation handler is correct now, and it would have been wrong inside `apply`. The old operations lambda also guarded with `if (item != null)`. `setOnItemClickListener` is typed `(item: T, position: Int) -> Unit` with a non-null `VehicleOperationItem`, so the guard adds nothing and can go. I'm not sure whether the adapter itself could ever hand a null through. That's worth a glance at `SimpleUniversalAdapter` and how `build()` casts the listener. The tag handler's parameters are ordered (position, tag); the call just has to pass them in that order.

A test should pin down the three routing branches of the operations handler:
- An item with an empty `c` triggers `handleOperation`.
- An item with "/app/vehicle_edit" navigates with key "snId" and the vehicle's snId.
- It falls back to an empty string when `currentVehicleInfo` is null.
- Any other path navigates with key "sn" and the activity's `sn`.

Calling the tag, battery-swap and move-car handlers should have no effect. Finally, each built adapter should still inflate its layout (`item_filter_option`, `item_state_tag`, `item_change_battery_list`, `item_move_car_list`) with the matching view holder.